In ProcessManagerClient, the code that streams a file while computing its MD5 digest closes the same input stream in several places: a finally block, the interrupt branch, and again before flushing. The file stream should be closed exactly once on every path, with less error-prone handling.

Right now a BufferedInputStream around a FileInputStream is opened. The loop copies bytes into the md5 MessageDigest and the outputStream until end of file or until interrupt is set, and a finally block closes the stream. After that, the interrupt branch calls fileStream.close() again before close() and returning false. The normal path also closes it once more before outputStream.flush(). Closing twice probably does no harm, but the redundancy is noise, and the stream is declared outside the try, so its lifetime is wider than it needs to be.

I'll open the stream in a try-with-resources header and drop the finally block and both later close calls. The interrupt check and the flush still run after the try, as before, so the order is unchanged, and the stream still closes at the end of the loop on every path, including when read or write throws. A test should check that an interrupted transfer still returns false and calls close().